The undispatched-start helpers for coroutines do not line up with the names and call shapes the rest of the library uses. They import an opaquely named holder for the "completing, waiting for children" marker, they call thread-context and probe helpers in a style that does not match those helpers' declarations, and `invokeInScope` is exposed publicly even though it is an implementation detail. The file should compile against the real internal API and should not enlarge the public surface.

Today `startCoroutineUndispatched` calls `probeCoroutineCreated`, `updateThreadContext` and `restoreThreadContext` as extensions on the completion and on the context. `invokeInScope` compares the result of `makeCompletingOnce` against `w1_2.b` and unwraps the final state with `unboxState(state)`. The name `w1_2.b` is unclear, and this file probably fails to compile because the other helpers are not declared in these shapes. The fix is to match the declarations the library actually has. The probe and thread-context helpers take the completion or context as an ordinary first argument. The suspension marker is the `COMPLETING_WAITING_CHILDREN` constant. `unboxState` is an extension on the state.

I am changing only the call shapes, the import and the visibility of `invokeInScope`, not the control flow. The thread context is still restored in `finally`. A synchronous throw still goes to completion. `COROUTINE_SUSPENDED` is still returned when the job waits for children. A `CompletedExceptionally` state still rethrows its cause. Marking `invokeInScope` internal keeps an implementation detail from leaking into the public API. Any caller outside the module would break, so I still need to check that none exist. I also need to check that the helper signatures I now rely on really exist in the other files in this form.

A test should check three things. A block that throws leaves the thread context restored and fails the completion rather than the caller. A scope whose children are still running makes `invokeInScope` return `COROUTINE_SUSPENDED`. A normal result comes back unboxed.